The video slot code in the conversation videos screen is hard to read and review. The constructor parameter, the layout parameter objects and the click listener argument in the task that builds a remote participant's tile have meaningless numbered or placeholder names. Readers cannot tell which parameters belong to the container, the video, the spinner, the name label or the close button without tracing every use. The same naming problem runs through the neighbouring preview tasks and the fragment itself. I want descriptive names throughout, with no change at all to how tiles are laid out or behave.

When `nameViewId` is still zero, `run()` in `VideoSlotTask` builds the first remote tile. It creates a `RelativeLayout` sized to `dpToPx(currentSize)` on both sides, with a left margin of `currentSize + 1` dp. The video fills that container. A centered `ProgressBar` is added, then a name `TextView` aligned to the video's bottom edge, then a close `ImageView` pinned to the video's bottom-right corner with rules 8 and 7. Each of these gets its own `RelativeLayout.LayoutParams`, but they are called `localLayoutParams` through `localLayoutParams4`. The constructor takes `paramConversationVideosFragment`, and the close button's `onClick` receives `fakeView`. None of these names says what the object is for, so the comments have to carry all the meaning.

The fix is a rename with no behavioural change. The constructor parameter becomes `fragment`, matching the field it is stored in. The five layout params become `containerParams`, `videoParams`, `progressBarParams`, `nameParams` and `buttonParams`, and the listener argument becomes `view`. I'm keeping the numeric rule and size constants (13, 8, 7, -1, -2, gravity 17) and the resource ids exactly as they are. Swapping them for named constants would be a better read, but it is a separate step, and the existing comments already explain what each one does. Mixing that into a pure rename would make the result harder to check.

I need to watch shadowing closely. Once the constructor parameter is called `fragment`, it shadows the field. The assignment must stay `this.fragment = fragment`, or the field would never be set. The assignment already uses `this.`, so that holds. Inside `run()`, unqualified `fragment` references, such as `fragment.dpToPx`, `fragment.activity` and `fragment.handler` inside the anonymous `OnClickListener`, resolve to the field because no parameter is in scope there. I also have to make sure none of the new local names collide with locals already in `run()`, such as `layout`, `progressBarId`, `textView` and `button`. They don't. Renaming `fakeView` to `view` is harmless because the listener body does not use the argument, though I should confirm it doesn't need an outer `view` variable.

The other files need the same treatment so the naming is consistent. In `ConversationVideosFragment`, the lifecycle parameters become `savedInstanceState`, `inflater` and `container`. The key listener gets `view`, `keyCode` and `event`, and `removeAllVideos` gets `userIds` and `index`. In `PreviewAttachTask`, the field `paramPreview` becomes `preview`. That one is a field rename, not just a local one, so every reference in that class has to follow. `fragment.preview = preview` now reads correctly: the fragment's field is on the left and the task's field on the right. `PreviewSlotTask` gets the same container and params names. Other callers of these constructors pass arguments by position, so they need no change.

I also want to keep the constructor signatures' types and order unchanged. Since Java parameter names are not part of the binary interface, nothing that constructs these tasks can break. The only risk is an accidental reference to an old name, and the compiler will catch that.

For verification, the build must compile cleanly. A UI or instrumentation test of the first remote participant joining should pin down that the tile still appears to the right of the preview square. It should also confirm that the spinner starts hidden and is centered, that the name label sits at the video's bottom, and that the close button is at the bottom-right and still triggers the delayed removal. Attaching the local preview twice should still leave exactly one own slot. Pressing back in full screen should still be consumed only when it actually exits full screen.